In RandomAppLoader, the local that holds the ContinuationTag marker is named `suspended`, and so is the marker mentioned in a comment. That name misleads readers. The same marker is returned from `invoke` and from every branch of `invokeSuspend`, including the branches that finish by writing a result into the holder, where nothing is left pending. Please give the marker a name that does not suggest every return is a suspension, and keep the comment in the catch block consistent with it. Behaviour must not change: the same object comes back from the same places.

Both `invoke` and `invokeSuspend` read `ContinuationTag.INSTANCE` into a local called `suspended`. Every return path except one returns it. In cases 0 to 2, a fetch starts on `IconLoader` with a `ResultCallback` and the marker comes back. Case 3 builds `resultList` and stores it with `holder.setValue`, and the default branch stores the `LazyHolder` count, and both then return the same marker. The exception is the `IllegalArgumentException` catch, which returns null and leaves the holder unset. Its comment contrasts that with "the suspended marker". Calling the marker "suspended" in branches that have just finished their work makes the control flow harder to follow. That is the whole problem: a naming issue, not a logic one.

I'll rename the local to `done` in both methods and update the catch comment so it still names the same value. I'm not renaming `ContinuationTag` or its `INSTANCE`. That type is probably used elsewhere, and this change is limited to this file, so touching it would spread into code I don't mean to change. I'm also leaving the control flow alone, including the null return in the catch. Only the local's name and the comment wording change. The casts, `create(completion, holder)`, and the label dispatch stay as they are.

Because this is a rename, tests should show that nothing observable changes. `invoke` should still return `ContinuationTag.INSTANCE` by identity. Each `invokeSuspend` branch should return that same instance. Case 3 and the default branch should still populate the holder. The `IllegalArgumentException` path should still return null and leave the holder unset. Any existing tests around this loader should pass without edits. If one needs editing, I've changed behaviour by mistake.